The GUI code is cluttered with compiler and IDE warnings in FrontEnd and its neighbours. There are locals that are assigned but never read, a getter whose result is thrown away, redundant casts, unused imports, and setter parameters given odd suffixed names so they don't collide with the fields they set. The noise hides real warnings and makes the code harder to read. The goal is warning-free code with exactly the same runtime behaviour.

In the FrontEnd constructor, screenHeight is read from the screen size and then never used. Only screenWidth feeds setLocation, which centres the frame horizontally at the top. setRegisterValues declares a final slaveIx of -1 that nothing reads. The property-change handler calls this.cRes.getSlaveSettingsData() and discards the result. That is probably a plain accessor, but I still need to confirm it has no side effects before I drop the call. The static setters setConnection and setConnectedT take parameters called connection1 and connectedT1, most likely to avoid shadowing the static fields.

I'll remove the dead locals and the discarded call, and keep screenSize because screenWidth still depends on it. For the setters, I'd rather name the parameters after the fields than keep the suffixes. Because the fields are static, "this." isn't available, so the assignments have to be qualified as FrontEnd.connection and FrontEnd.connectedT. The same kind of tidy-up applies elsewhere. AddrMapTableModel's constructor parameter goes from parent2 to parent. In that case the unqualified parent in the FrontEnd cast then refers to the parameter rather than the field, but it is the same object either way. EditSlavesD, AMenuBar, and the unused SlaveSettings import need similar treatment. A test should check that getConnection and getConnectedT return exactly what was set, that the frame still opens at the same location, and that property changes such as "simname" still rebuild titles as before.